The navigation code in the category screens names its Intent variables with throwaway labels such as bb, aaa, dd and yyy. These say nothing about where each one goes, so the screen flow is hard to follow. Each variable should be named for its destination, consistently, with no change in behaviour.

In HealthAndBeauty the click handler builds two Intents. One, called bb, starts HealthAndBeautyContinued right after finish(). The other, called aaa, starts AnythingSelectedCheck while this page stays on the stack. The names carry no meaning, and the same pattern repeats in Essentials, EssentialsContinued, Electronics, Shoes and PersonalComfort. AnythingSelectedCheck has its own yyy for the List intent. I'll use role-based names that are the same across every screen: continueIntent for the "continued" page, createListIntent for the check screen, backIntent for EssentialsContinued returning to Essentials, and listIntent in the gate. Naming by role rather than by target class keeps these parallel handlers readable side by side.

This is a pure local rename. The target classes, the order of captureSelected, finish and startActivity, and the existing comments all stay as they are. The other screens are handled together so the names don't drift apart, and the remaining handlers still need a look for leftovers. No new test is needed beyond confirming that navigation between pages and into the list still works as before.